The splash screen never hands off to the main screen, so the app stalls at launch. Once the splash has finished its startup work, it should open the main screen and close itself, so that pressing back from the main screen doesn't return to the splash.

ActivityAction is a small dispatcher of no-argument actions chosen by an integer kind. Kinds 12 and 14 finish the target activity (the back arrows of the app selector and the server list), and kind 13 opens the app selector. Nothing in it moves from the splash to MainActivity, and MainActivity is now getting real content, with compose content and a result registry. The splash therefore needs a way to go on. I add it as another kind here, 15, rather than a new class, because the splash's callback is probably wired through this same dispatcher. It casts the target to Activity, starts MainActivity with an explicit Intent and then calls finish(), so the splash drops out of the back stack. I also update the class comment to describe the new kind.

Kinds not handled still fall through to the default case and return unit. A test should build SplashActivity and wait until it has started an activity. It should then assert that the next started intent names MainActivity and that the splash is finishing, and after that open MainActivity from that intent.